Starting a process instance with the four-argument constructor of CustomStartProcessInstanceInLatestCmd drops the variables, operator included. Only the five-argument form, which takes ownFirstTask, passes them on to the inherited variables. Both constructors should start the process with the supplied variables.

Today the four-argument constructor builds vars from the supplied map and puts the operator into it under SysConfig.getOperator(). It never calls setVariables, so the inherited variables from VariablesCmd stay unset. Only the five-argument constructor calls setVariables(vars), after delegating to the four-argument one. A caller that uses the shorter form gets an instance with none of its variables, probably including the operator key that later steps rely on.

I move the setVariables(vars) call to the end of the four-argument constructor and drop it from the five-argument one. The longer constructor chains through this(...), so it still gets the variables exactly once and only adds the ownFirstTask flag. The call has to come after the operator is put into vars so that entry is included. A test should construct the command both ways and check that the variables, with the operator entry, reach the started process.